The Jce output stream type is named c_2 throughout the protocol structs, so every writeTo signature and import reads as an unclear placeholder. It should carry a readable name matching JceInputStream and JceStruct, so the serialization code can be understood and maintained.

Right now QueryVideoAndCourseReq imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes a c_2. Every other struct's writeTo does the same: PoolInfo, EnvScore, FinData, FocusNiuSanReq and the rest, each with the fully qualified name. The read side already uses JceInputStream, so the output side is the odd one out. I am renaming the type to JceOutputStream and changing every reference to match. That means the import here, each fully qualified parameter type, and presumably the JceStruct base declaration that the @Override writeTo methods implement. A partial rename would not compile, so every user of the type has to change together.

This is a rename only. The method bodies stay as they are: the calls to e(...) and k(..., tag) and the null checks that skip fields are unchanged, so the encoded bytes should be identical. I am deliberately leaving the short method names e, k and E alone to keep this step mechanical. A useful test serializes a default instance and a populated instance of a few structs, such as QueryVideoAndCourseReq and EnvScore, and checks that the bytes match those produced before the rename. A clean build also confirms that no c_2 reference is left anywhere in the project.